When a feed item holder is rebound, the muted inline video player made by the earlier bind stays in the bottom layout and keeps running. Rebinding should leave at most one player in the holder, and the old one should be freed.

Today the bind method creates a SimpleExoVideoView as a local variable whenever pos is 0 and the bean has a resource of type 3. It mutes the player, copies bottomLayout's LayoutParams for it, and presumably adds it to binding.bottomLayout. Nothing keeps a reference to it. RecyclerView reuses holders, so a later bind, for the same position or a different one, never removes or releases that player. Players then stack up inside bottomLayout and keep hold of decoder resources.

My fix is to store the player in a field on the holder. Later in every bind, just before the player setup, I check that field: if it holds a player, I remove it from bottomLayout, call release() on it, and set the field to null. Only then do I decide whether a new player is needed. Running this before the pos == 0 check matters, because an item that no longer qualifies must also lose its old player. A test should bind the same holder twice and check that bottomLayout holds one player child, or none once the item stops qualifying. It should also check that the earlier player was released. Recycle and detach callbacks probably need the same cleanup too, and I still need to check that.